The settings tabs still carry the placeholder variable names left by the GUI builder: lblNewLabel_1, panel_2, chckbxNewCheckBox, btnNewButton_1 and others. In the local proxy tab, the labels for proxy port, username and password have names that say nothing about what they are. That makes the layout code hard to read and hard to change safely. I want every widget named after what it shows or does, with no change in behaviour or appearance.

In the LocalProxy tab, the content panel is built with a cell-based layout. Each label is a local JLabel created with a fixed text such as "Proxy Port:", "Proxy Username:" or "Proxy Password:". It is then added at a cell position such as "2, 6, left, center" next to its input field. The labels are named lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. Nothing about those names ties them to the field they describe, so anyone reading the code has to match coordinates to work out which label is which.

I'll rename them lblProxyPort, lblProxyUsername and lblProxyPassword. Each rename covers the declaration and the single add call that uses it. The label text, the layout constraints and the $NON-NLS-1$ markers stay exactly as they are. The password label keeps its "right, center" alignment even though the others use "left". That looks inconsistent, but I'm doing a pure rename, so I won't touch it here.

These are locals used only within the method, so renaming cannot affect anything outside it. The same cleanup applies in the other tabs. In BasicSettings, panel_1, panel and panel_2 become accountPanel, preferencesPanel and localPortPanel. In AdvancedSettings, chckbxNewCheckBox becomes blockConnection, and save() reads that field, so the reference there has to change too. In Maitenance, btnNewButton_1 becomes btnResetAll.

I'll do a project-wide search for any remaining old names. In particular, any references to the renamed fields in BasicSettings and AdvancedSettings elsewhere still need a look. No behaviour test is needed: a successful compile and an unchanged look of the dialog are enough to confirm it.